In the mention-highlighting code of UCTopicEditText, the matcher that scans for mentions has the generic name matcher1. That name says nothing about what it matches, which makes the colouring loop harder to read. It should get a descriptive name, with no change in behaviour.

In this method a Matcher is built from mentionPattern over spannableString. It runs find() once and calls reset() if that finds anything. Then a loop runs find() again, takes group(0), computes start and endIndex, and sets the colour. The only thing wrong is the name matcher1, which hides that this matcher is specifically for mentions. That matters here because the method probably handles other patterns nearby. Renaming it to mentionMatcher, after the pattern it wraps, makes the loop explain itself.

This is a pure rename inside one method. The find/reset sequence, the group and index maths, and the colouring stay exactly as they are. I also leave the redundant find-then-reset alone, because changing it is outside a rename. The variable is local, so I only need to update its uses within this block and nothing outside it. No new test is needed. Existing behaviour for highlighting mentions, including text with several mentions, should stay the same.